The activity-stack helper that screens use to close other screens lives in two packages under the same name, and callers pick one or the other at random. When a flow ends (for example the WiFi infrared add flow, or the brand/type selection screens after a match), the screens that should close may not close, because they could be tracked by a different copy of the helper than the one being asked to finish them. There should be a single helper in the shared utilities package, used the same way everywhere.

In WifiInfrared2ConfiguringActivity, when the server reports status "1", the activity asks the helper to finish WifiInfrared2ConfigNetActivity by class name and then calls onConfigFailed with the server message. On success it binds the Giz device, subscribes to it, and finishes both WifiInfrared2ConfigNetActivity and AddWifiInfrared2Activity before showing the success string. Status "2" finishes the same two screens and shows the message. This file imports ActivityStackUtil from util. OneClickMatchFragment and RemoteControlAirCondMatchActivity import it from common. If these are two separate classes with separate stacks, which probably needs a look, a finish call through one copy cannot reach activities registered in the other. That would explain flows that leave screens behind.

I don't want to simply point everything at one of the two existing classes. I'd rather keep one helper, ActivityStack, in the util package, where TitleBar is also settling, and move every caller to it. The name of the finish call stays finishActivity with a class name, so the call sites only change in their import and the class they reference. The other callers move over at the same time: OneByOneMatchFragment, OneClickMatchFragment, and RemoteControlAirCondMatchActivity, which closes RemoteControlMatchActivity, BrandSelectionActivity and TypeSelectionActivity. Wherever screens register themselves, probably BaseActivity, has to use the same class. Then the old copies can go.

One edge case: finishActivity for a class that is not on the stack, such as when the user has already backed out, should do nothing and not throw. A test should check that after success the config-net and add screens are both gone, that status "1" closes only the config-net screen, and that status "2" closes both.